The scene card summary builds each action step's label and its wait text inline, inside the loop that describes a scene's actions. Other places that want to show a single step the same way (its name and its "等待 … 秒" suffix) cannot reuse that logic and would have to copy it. The step name and wait text should be reachable on their own, with the summary string unchanged.

Right now the loop over `actions` does two things per step. It looks up a saved scene through `repository.findScene` on the model suffix of `action.action`, falling back to `catalog.labelFor`. It then appends a wait suffix only when `delayMs > 0`, dividing by 1000.0, so 1500 ms reads "1.5". Both pieces are buried in the loop, and anything else that renders a single step would have to duplicate them and could drift. I'll pull them into two package-private static helpers, `stepLabel` and `waitText`, and have the loop just concatenate "[" + label + "]" + wait. Keeping them static and free of instance state matches the rest of the builder, which already takes the repository and catalog as arguments.

The output must not change. A zero or negative delay still gives an empty string. The double division still prints "1.0" for 1000 ms rather than "1". A scene label still wins over the catalog label. The step count prefix and the " → " join stay as they are. A test should pin these cases: a positive delay, zero, negative, and a whole-second value, plus the scene-versus-catalog precedence. Any callers of these helpers elsewhere still need a look.